The supervision settings cards still send their notification events through the app's own event-bus wrapper, while the rest of the app is being moved onto the standard greenrobot EventBus default instance. Listeners registered there may never hear about changes, so the notice may not refresh after the punish switch is toggled. The card's conflict warning also reads the active task in a way that may not match how other code now picks the current situation. Events should reach the shared bus, and the warning should correctly tell an active task from one that starts soon.

Right now the punish on/off card posts PunishNoticeAfterPunishEvent through AppEventBus.getInstance() in two places: when a pending turn-off finishes and the preference is set to false, and on the normal path after writing both_tag_is_punish_monitor_run. The sibling cards and activities (all-day card, challenge notice and float cards, share card, native ad card, the nickname and password screens) are moving to EventBus.getDefault() for both register and post. If this card alone keeps the wrapper, its events probably go to a bus that those subscribers no longer listen on, so I'll switch the import and both post calls and leave everything else alone, including the Analytics value event, the SettingsSaver write and the setChecked handling.

The conflict branch picks between two messages based on getSituation().currentTask. I want it to ask the manager for the relevant situation through pickSuitableSituation() and check whether its handler is non-null. That matches the rule that a live task gets the "有监督任务正在生效中" text and anything else gets the "不到30分钟" text. I still need to confirm that pickSuitableSituation never returns null when hasConflict is true. Otherwise this line would throw instead of showing a message.

Other files still need a look for leftover AppEventBus references, since more files change than these cards. A test should check that toggling the switch, whether by the user or when a delayed turn-off fires, posts PunishNoticeAfterPunishEvent to a subscriber registered on EventBus.getDefault(). It should also check that the remind text follows whether the chosen situation has a handler.